The key, mouse, focus and action handlers reach into the browse panel through static helpers on BrowsePanel that take the panel as their first argument. This adds an awkward indirection around what are really the panel's own operations. The handlers live in the same package, so they should work on the panel directly. Listeners should also get a single cursor-moved notification in place of the separate page-shown event.

Today FieldKeyHandler goes through static helpers on BrowsePanel. It calls setEditing(owner, false) when Enter is pressed on an unmodified field. It calls moveToRow(owner, column) and loadWindow(owner, row, column, false, true) when committing a changed key value. It calls getCell(owner, row, column) while scanning for the next enabled cell. In the finally block it fires firePageShown. These helpers probably only forward to private members: setCurrentRow, loadWindow, getCell and the positionPending flag. I plan to relax those members to package-private and have the handlers call cell.owner.setCurrentRow, cell.owner.loadWindow and cell.owner.getCell directly. Clearing editing becomes a plain assignment to positionPending, which I assume is all setEditing did; I still need to confirm that. I prefer this to keeping the static wrappers, because they add nothing beyond the owner argument, and package-private access keeps the members inside the package.

The same switch has to happen in FieldFocusHandler, GridMouseHandler, FieldMouseHandler and CheckActionHandler. makeKey, getSelectionFor, queryRows and fetchWindow are opened up as well, probably for callers elsewhere in the package. firePageShown calls become fireCursorMoved. In FieldFocusHandler that call already sits next to an existing fireCursorMoved, so that spot needs a look, since listeners may get two cursor-moved events in a row. Tests should pin down three things. Enter on an unmodified field clears positionPending and fires refreshed. Enter on a modified key field reloads the window at the same row and column. Arrow navigation still skips disabled cells within the bounds of columnDefs.size() and pageSize.